Two texts in the live screen are misleading. The favourites debug log uses a label for the selected kind index that does not match the name we use elsewhere. The startPlay comment says every url goes through HostUtil.mapHost, which is wrong for video-site links. Both should describe what actually happens.

In the favourites save path, the code reads getLiveHelper(LiveAct.this).selectedKindIndex and logs it under the label "AppMain.selectedKindIndex". I want the label to read "AppMain.selKindIndex", which is probably the name used for this index elsewhere, so log searches find it. I still need to confirm that name. The value, the favKindIndex line and the counting logic stay as they are.

The startPlay comment claims that every url goes through HostUtil.mapHost. Links from the video site are handed to a background task, and that task maps the page url itself. Only the resulting stream url passes through mapHost in startPlay. I am rewording the comment to say this. I am not changing the code to match the old comment, because mapping the url twice could probably produce the wrong host.

Neither edit changes behaviour, so the only thing worth pinning down in a test is the new log text, if any test checks it.